The driver list adapter has fallen out of step with the shared list-adapter base that other adapters (the driver picker, the template list) are moving to, and with the driver list screen, which now applies search through the base's search-and-apply call. The driver list must keep working against that base: searching still resets the selection to the first visible row, and taps and bound selections still post the right driver.

Today DriverListAdapter takes a MutableList, overrides setSearchQuery to call super and then set selectedPosition back to 0, and reads displayList directly in two places. One is onItemClick, which posts "driver_layout_selected" with displayList[position]. The other is the bind path, which highlights the row at selectedPosition and posts the same event. The base adapter probably now takes a read-only List, exposes the filtered rows through getDisplayList(), and applies queries through setSearchQueryAndApply. DriverSelectAdapter and the screen already use those names.

The override matters most. If I kept the old name, it would either fail to compile or stop running, and the selection reset after a query would quietly disappear. The selected index would then point into the old list. So I override setSearchQueryAndApply and keep the super call before the reset. Both event posts should read from getDisplayList(), which returns the same filtered rows that displayList did, so they still send the filtered driver. Widening the constructor to List costs nothing, because the adapter never mutates it. Probably no other code here needs touching, but any caller passing the list still needs a look. A test should pin down that after a query, binding position 0 posts the first filtered driver, and that a click posts the driver at that position in the filtered list.